In computeImageScale, the local variable that holds the value fetched from ImageAspectRatioCache.getSampleSize is named sampleSize. It is actually used as an EXIF rotation in degrees (90 or 270 swaps width and height). The misleading name makes the scaling logic hard to follow and easy to break. It should be renamed to match what it represents, with no change in behaviour.

Right now computeImageScale stores a value called sampleSize. For videos it is 0. For images it comes from ImageAspectRatioCache.getSampleSize. The method then checks whether sampleSize % 180 == 90 to decide whether to invert imageAspectRatio and set defaultWidthRatio. Both the comment and that modulo check make clear the value is a rotation angle, not a decoding sample size. I'll rename the local to exifRotation and keep every assignment and the condition exactly as they are, so behaviour stays the same.

The cache accessor's name is just as misleading. Renaming it would reach into other code, though, and probably other callers. I'm keeping this to the local variable and leaving a possible accessor rename for later. That is also why I can't yet rule out that the method returns something other than an angle; I still need to check it.

Since nothing functional changes, existing behaviour should hold. A useful test would confirm that a 90° or 270° image gets the inverted ratio and a 0° image does not.